The sale screen's result handling no longer lines up with the dialog and SKU model it works with. It calls an analytics logging function, a purchase-interactor accessor, a SKU list field and a SKU purchase-type property that probably no longer exist in that form. It also reads dialog state that the dialog does not declare: whether a login was requested, and which services provider is in use. The sale screen should build and behave as intended. Prices show, with the Huawei flag set correctly. The error, congratulations and per-subscription "shown" analytics events fire as before.

The dispatcher's state handling is mostly right in logic, but it is written against names that do not fit the current code. In the purchase-failed and congratulations branches it calls a bare logEvents. In StateShowPrice it builds the price list from dialog.purchaseInteractor().mSkuDatas and switches on item.purchaseType. In the same branch it resolves the provider through dialog.mServicesProviderInteractor. In the completion branch it checks dialog.loginRequested. The dialog class has no loginRequested and no services-provider field, so these references cannot resolve either.

I will route the logging calls through Analytics.logEvents. I will read the SKUs from the dialog's mPurchaseInteractor.prices and switch on subscriptionType, which is the property that carries YEAR_SUBSCRIPTION or MONTH_SUBSCRIPTION. I could add a purchaseInteractor() accessor back onto the dialog, but reading the existing field avoids adding a wrapper just for this call site. prices probably has a broader element type, so I cast it to List<SkuData>. That cast is unchecked. If the list ever held something other than SkuData, the failure would surface inside the forEach, not at the cast. In the dialog I declare mServicesProviderInteractor, fill it from appComponent.servicesProviderResolverProvider during setup, and add loginRequested with a default of false. With that default, the congratulations buttons appear unless some caller sets the flag. I still need to check where a login request should set it.

Tests should cover these behaviours. StateShowPrice logs exactly one event per SKU that has a non-null skuInfo: the year event for yearly subscriptions, the month event for monthly ones, and nothing for other types or null skuInfo. The Huawei flag passed to setPrices follows the resolved provider. A purchase failure logs salescreen_error. Completion logs salescreen_congratulations and wires buttons 3 and 4 only when wasRestored is true or loginRequested is false.